The binding classes look up child views through our in-house `app.binding.ViewFinder` helper, and some older ones use a second lookup helper. The lookup logic is therefore kept in more than one place. All bindings, including the sort-bar one holding the filter, select-all, sort and ad-count views, should use the standard AndroidX view-binding lookup. Behaviour stays the same: a view that cannot be found is still reported by its id.

Right now `AdsSortBarBinding.bind` resolves `buttonFilters`, `buttonSelectAllAds`, `buttonSort` and `tvAdsNumber` through `ViewFinder.findChildViewById`. After each lookup it checks for null and breaks out of the `missingId` block, so the last `id` assigned identifies the missing view. The two includes are fetched as plain Views and only then passed to `FilterBadgeRootBinding.bind` and `SortViewBinding.bind`. I want the lookup to come from the AndroidX library, `androidx.viewbinding.ViewBindings.findChildViewById`, instead of a helper we maintain ourselves. It takes the same arguments, so the swap here is only the import and four call sites. The casts, the null checks and the order in which nested binds run all stay as they are.

I could keep `ViewFinder` as a thin forwarder, but that leaves the indirection in place. The same swap has to go into the other binding classes too. `ComparatorAdBinding` uses `viewfinder.ViewLookup.findChild` with no casts; there I switch to the fully qualified AndroidX call. In `PartnerActionsButtonBinding`, the icon id currently comes from `com.atinternet.tracker.R`, and it should become the app's own `R.id.icon`. That move is only correct if the layout really declares that id, so it still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing references the old helper, it can probably be deleted. A test should bind each layout and check that every field is non-null, then inflate a layout with one id missing and check that the reported id is the missing one.